Launching the app in tests can stall in the tab-loading step: the helper that acts as the web engine waits for each shown web view to receive its page before reporting any load as finished. A view that probably only gets its content after a load is reported never satisfies the wait. Launch should complete for such views too.

Right now finishPageLoads walks the tab content and, for each shown WebView, first waits until the view is hidden or its shadow records a loadDataWithBaseURL call. Only then, and only if the view is still shown, does it call performSuccessfulPageLoadClientCallbacks. This assumes the page arrives on its own before any load is reported. If the app instead reacts to a finished load by putting its data into the view, for example from a WebViewClient callback, the wait cannot be met and launch times out. A real engine reports loads as they happen. It does not hold them back until content shows up.

So I will fire the client callbacks first and then wait, keeping the same condition of hidden view or recorded page data. The wait still ends cleanly if the view is hidden meanwhile. The separate isShown guard goes away because the callbacks now run while the isShown check that opens the branch still holds. The doc comments should describe the helper as playing the web engine. Tests that launch the app should still end with each shown web view holding its page.